The user-info tests open their dialogs by calling performClick directly on the row views. That fires the listener even when a user could not actually reach or tap the row. The tests should act the way a person does, tapping the visible, labelled row. A hidden or broken row should then fail the test instead of passing silently.

Right now UserInfoActivityTest drives the screen with findViewById(row).performClick(). That happens in the shared enter helper, which then reads the latest MaterialDialog, fills its input and presses POSITIVE. It also happens in the photo test, which clicks ll_user_photo and then picks item 1 from the latest alert dialog. performClick only invokes the click listener. It says nothing about whether the row is visible, enabled or reachable on screen, so these tests can pass against a layout a real user could not use.

I want to route both call sites through AppDriver.tap instead. The MainActivityNewTest copy-ID check is moving to the same helper, so the suites stay consistent. The intent is that tap treats the view as a user target, a labelled row that is scrolled into view before the click. What tap checks exactly still needs a look in AppDriver. Everything after the tap stays as it is: the dialog lookup, the text entry, the item choice and the received result. The existing assertions then confirm that a real tap still opens the same dialogs.